The vocabulary feature no longer builds, so the app cannot be compiled or shipped. The vocabulary detail screen asks for a wide-screen header above the word list, but nothing defines that header. The same screen and its siblings also talk to the playback controller and the UI metrics in ways that no longer match those APIs. Please make the detail screen and the related vocabulary screens compile against the current shared APIs. On wide layouts, the detail page should show a short header with the page title and a hint about what it offers. Narrow layouts keep skipping it.

Right now `VocabularyDetailContent` adds `item { HeroHeader() }` whenever the viewport is not compact. No composable by that name is defined in this file, so that call cannot resolve. The file also calls `LocalYypUiMetrics.current.isNarrowViewport()` as a function in five places. The batch playback bar makes the same call. Since both files need the same fix, the metrics object probably exposes this as a property now, so every call site has to read it without parentheses. I will change all of them together in this file rather than leave a mix of the two forms.

The playback controller is built here with `onStateChanged`, and the edit screen passes `onPlayingPinChanged`. Two call sites use two different names for what is clearly the same callback: the key of the item currently playing, or null. The name the controller actually uses is probably `onPlayingChanged`. I will rename the argument at both sites instead of adding overloads or aliases on the controller. Aliases would keep three spellings alive for one concept. While I'm in the edit screen I will also update its teardown and save calls (`release()`, `updateEntry` with `categoryUuids`). I still need to check that those match the current controller and service signatures.

For the missing header I will define it in this file. Deleting the call is the other option, but the comment already says the header is deliberately left out only on narrow viewports, which means wide layouts are supposed to have it. The header is a simple column: the page title in a semi-bold `headlineSmall`, and under it a hint in the screen's secondary text colour. It gets a little top and bottom padding so it sits apart from the first card. The title can reuse the existing detail-screen title string. The hint needs a new string resource, and that resource must be added to every locale the project ships, or the build or the runtime lookup will fail. I also need to confirm that `VocabularyDetailSecondaryText` exists and is reachable from here.

`DetailStateCard` becomes `internal` instead of private. Probably another screen in the package wants the same loading card, and widening the visibility is cheaper than copying it. It only depends on `VocabularyColors` and the metrics, so nothing else in it needs to change. In the batch playback bar, the settings rows now take `badge` instead of `vipLabel`. The floating bar also keeps `maxWidth` in a local before the inner `Box`, so the width fraction is computed against the outer container rather than whatever `maxWidth` means in the nested scope. The edge case is a width between 600dp and 720dp. There the ratio goes above 1, and `minOf` must keep clamping it to full width.

Other behaviour stays as it is. The word and example keys keep their separate prefixes, so one `playingKey` still marks at most one button. Errors still land in `dialogMessage`. Compact spacing values are unchanged: 10dp versus 16dp horizontal padding, and 10dp versus 14dp between items. The only difference a user will see is the header on wide screens.

To test this, I first want the vocabulary package to compile. Beyond that, a Compose UI test should show the title and hint in the list when the viewport is wide, and leave them out when it is narrow. A playback test should check that tapping a word and then one of its examples moves the single playing indicator rather than lighting up both. Tapping the same key again should stop it.